Pressing "Tiempo" while the one-minute countdown is already running starts a second timer without stopping the first. The old timer keeps writing to the counter view and says "Time is up!!" too early. A second press should start a fresh minute that alone drives the display.

Right now the "Tiempo" handler creates an anonymous CountDownTimer(60000, 1000) and starts it, but never keeps a reference to it. Each press therefore leaves the earlier timer running. Both timers write to countTime. The older one reaches onFinish first and shows "Time is up!!" while the newer minute is still going. I will add a nullable `timer` property to the activity, cancel whatever it holds before building a new timer, and assign the new one to it. A boolean "already running" guard that ignores repeat presses would also stop the clash, but then a press could not restart the countdown, and I want a press to restart it. Cancelling a null or already-finished timer does nothing, so the first press and presses after the end are fine. I should still check how `counter` is reset on each press. The test's expectation of "56" assumes the count starts from zero again.

For the test, I move the shadow-looper idling into a small helper that takes milliseconds. The existing part still checks seconds 0 through 2. Then I press again at 3.5 s and advance 56.8 s, which is just past the moment the first timer would have finished. At that point the view must read "56" and not "Time is up!!". A further idle of 60 seconds then confirms the restarted timer still ends with the expected message.